Two widely used types have opaque names, po0 and po6. One holds a composable lambda: key, tracked flag and block. The other is a text range packed into a long. Code that passes them around, such as text fields, list items and pagers, is hard to read and review. They should carry descriptive names everywhere they are used.

Today po0 carries an int key, a tracked flag and an Object block, and its own doc calls it a composable function kept as a value. po6 wraps a single long holding a text range, with start in the high bits. PixelArtCanvas takes its decoration as a po0. It reads TextFieldValue.c, the composition range, into a po6. That range is carried over with the selection while the text comes from str. The names say nothing about these roles, so I rename the classes themselves rather than add aliases or wrappers. Java has no type aliases, and a wrapper would only add indirection.

This is a pure rename: fields, constructors and equals keep their logic. Every reference has to move together, or the build breaks. That includes TextFieldValue, the item holders vf3, aj3 and uf3, FlowStep and NativeAdPager, and probably other callers that still need a look. No behaviour should change. The existing tests should still pass, and a compile across all modules is the main check.